Admin classes pass bare numbers to AdminObject.handleBackEndException: 10003 for failed reads and 10002 for failed procedure calls. Sort-direction arguments are passed the same way. Readers must guess what each number means, and a typo compiles silently. These values should have names that say what they mean.

In this file, the SQLException handlers call AdminObject.handleBackEndException with the literal 10003 around a select and 10002 around procedure calls. One catch block has a comment, "Code 10002 marks write failures, as opposed to 10003 for reads," which is the only place the meaning is written down. The same pattern appears in DocAttributeList, ScheduleList and the table data source code. ScheduleList also compares sort direction against 887, and a caller passes 888 to getSourcesByID. I want named constants in AdminConstants, which the handlers already import for DEBUG: BACKEND_EXCEPTION_SELECT_STATEMENT, BACKEND_EXCEPTION_PROCEDURE_CALL, SORT_DESCENDING and SORT_ASCENDING. Keeping them there avoids a second constants class.

The constants must keep the exact same numbers. The handler and any code that decodes these codes probably switch on 10002 and 10003, so behaviour must not change. I map each call site by what it does now, not by what it is named. That means code 10003 stays 10003 even in executeDbmsSql and removeRemoteLogTableTriggers, where "select" sounds odd. The comment in this file that explains the codes can probably go, since the names now say it. A test should check that each constant equals its old literal.